Several classes, WordsSavedHandler among them, track their RxJava subscriptions in an in-house DisposableContainer. Call sites are inconsistent: some pass 0 to the constructor and some pass nothing. These holders should use RxJava 3's standard composite disposable so that subscription tracking is uniform and familiar across the codebase.

Right now WordsSavedHandler keeps a public final DisposableContainer field and builds it in its constructor with new DisposableContainer(0). That integer argument is unclear, and other holders construct the same container with no argument. I want every holder on RxJava 3's CompositeDisposable from io.reactivex.rxjava3.disposables. It is the type RxJava already provides for this job, and its no-argument constructor removes the odd constructor argument. I would rather change the field type outright than keep the wrapper and delegate to it, because callers then get the real RxJava API.

This class needs only the import, the field type and the constructor call. Across the project, every declaration and every cast has to move together. For example, the cast on VocabSyncManager's disposables in LearnVocabFromNotifActivity has to match whatever type that manager's field ends up with. Any place that depends on DisposableContainer-specific behaviour probably needs a look. A test should check that clear() still disposes pending subscriptions and that the handler keeps accepting new ones afterwards.